The remember checks in the news list composable compare remembered values against the composer's empty sentinel through `Composer.Companion_2`. That accessor name is unclear and differs from the one the rest of the codebase is moving to. The code should use `Composer.Companion.getEmpty()` consistently, so it lines up with the sibling screens and with the runtime's companion object. The first-composition behaviour and the keyed rebuilds of the remembered handlers must stay exactly as they are.

In this lambda there are three remember blocks: the keywords reader, the effect handler, and the refresh action. Each one checks whether its inputs changed, or whether the slot still holds the empty sentinel, and then rebuilds the object and stores it with `updateRememberedValue`. The sentinel is currently read through `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The other composables being touched alongside this one (the HTTP proxy dialog, the feedback image item, news search, article details, clear cache) all use the same `Companion_2` comparison, and they are all switching to `Composer.Companion.getEmpty()`. This file needs the same switch, or it stays the odd one out.

The fix is to reference the companion by its ordinary name in all three conditions. Nothing else changes. The `changed` / `changedInstance` flags, the order of the blocks, and the constructor arguments all stay as they are. The comments point out that the slots are read by position, so I leave the sequence alone. I don't want a helper or a local cached sentinel here. Every sibling file inlines the same comparison, and keeping that shape makes the files easy to compare side by side.

Beyond this file, every other use of `Companion_2` across the project probably needs the same edit, and I still need to grep for any that remain. A test should check two things. First, on initial composition each remembered object is created exactly once. Second, recomposing with unchanged `keywordsState`, `swipeState`, `onAction` and `scope` reuses the same instances, while changing any one of those keys rebuilds only the blocks that depend on it.